Throughout the Android app, lookups by view ID still wrap each call to findViewById or the dialog's getView in an explicit cast to the concrete widget type, such as (TextView) or (EditText). These casts are redundant with the generic lookup methods, add noise, and lint flags them. I want the free-consult screens, login, personal info, gastro-ready and the other affected screens cleaned up so lookups read without casts. Widget behavior must not change.

In FreeConsult4Activity, the allergy dialog gets its description field with a cast to EditText on dialog.getView(R.id.et_disease_desc). Both allergy-list builders inflate layout_disease_kind and cast the results of view.findViewById for tv_disease_name and tv_delete to TextView. The same pattern appears in FreeConsult1Activity, LoginActivity, PersonalInfoActivity's dialog setup and GastroReadyActivity. Each cast restates the declared type of the variable. findViewById on View and Activity is generic, so type inference already yields the right type.

The cleanup drops the cast and lets the assignment target drive inference. The dialog case only compiles if CustomDialog.getView is generic in the same way. I probably need to confirm its signature before removing casts from its calls. If it returns plain View, it has to be made generic, or those casts have to stay. I'm not adding a typed helper or a view-binding layer. That would be a larger change than removing noise needs. One edge case is a call whose result is used inline with no typed target, such as findViewById(...).setVisibility(...). That call needs no cast and stays as it is. Another is a cast on something that is not a lookup, like the (LinearLayout) on the inflated layout in showGuideVideo. That cast is outside this cleanup.

The runtime is the same. The implicit cast still throws ClassCastException if a layout ID refers to the wrong widget type. There is no new logic to test, so a clean compile and lint pass are the real check. A manual smoke test should open the allergy dialog and add and delete entries in both list paths.